In the article list fragment, the initial-load state stays stuck as "loading" when the first fetch finishes, or ends with no results, before the user scrolls to the bottom. Other behaviour that depends on this state then acts as if loading is still under way. The state should reflect that the first load is done as soon as results, or an empty result, arrive.

Right now `isInite` is cleared in only one place: the scroll listener, when the list goes idle with the last item visible and `isNoData` is false. So the flag stays true after the first data arrives, and it never clears if the list is too short to scroll, has no items, or has no more data. The handler already receives message 2333 and message 10000. The 2333 branch shows `blank` when the list is empty, and the 10000 branch hides `blank`, so these look like the "load completed" points.

I will clear `isInite` in both handler branches and drop the clearing from the scroll path. Then the flag tracks when the load finishes, not when the user scrolls. Whatever reads `isInite` elsewhere in the fragment probably still needs a look to confirm it expects this meaning. A test should check that after an empty first load, and after a successful first load, `isInite` is false without any scroll.